The method that reads the "week_starts" setting stores the first day of the week as the bare numbers 2 and 1, with a comment explaining which weekdays they mean. Express these as the named Calendar weekday values so the intent is clear without the comment.

Right now prvniDenStart reads the "week_starts" boolean from the default SharedPreferences, defaulting to true, and assigns GlobalniData.first_day_of_week the value 2 when it is true and 1 otherwise. A comment notes that these are Calendar.MONDAY and Calendar.SUNDAY. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll assign Calendar.MONDAY and Calendar.SUNDAY directly and shorten the comment to just the meaning of true, since the constants now explain themselves.

Behaviour stays the same because the constants have exactly the values the comment states. The only thing to confirm is that the file already imports java.util.Calendar. If it doesn't, the import has to be added. Code elsewhere that reads first_day_of_week probably compares it against Calendar values and still deserves a glance. A test should check that a true preference yields Calendar.MONDAY and false yields Calendar.SUNDAY.